The rota detail view model is hard to read and maintain because its reactive chains call operators with unclear one-letter names (Q, N, w, u, d). It also reaches the schedulers and several repository members as properties, when elsewhere in the project they are treated as function calls. It probably no longer builds against the current scheduler and repository interfaces. I want it to use the standard RxJava operator names and the same call style as the other view models, with exactly the same threading, error handling and cleanup as today.

The detail view model has several reactive chains. One subscribes to `shiftRepository.filter` and routes emissions to `onShiftUpdated`, with errors going to `fireAndIgnore`. Another runs in `loadRota`, which calls `rotaRepository.loadRota(url, isRefresh)` and hands the result to `onRotaLoaded` or `onRotaLoadError`. Cleanup calls `disposables.d()`. The operators in these chains have names like Q, N, w and u, and the scheduler is read as `schedulers.io`. The repository is accessed through `rotaDetail`, `mainThread` and `io` as properties. `EmployeeShiftsViewModel` already calls `schedulers.io()`, so this file is out of step with it.

The main risk is choosing the wrong operator when I give each unclear name its real one. Q sits in the filter chain, where the sibling filter chains use `observeOn`, so it maps to `observeOn`. The following N takes the next and error callbacks, so it maps to `subscribe`. In `loadRota`, w is the place where the source starts, so it maps to `subscribeOn`, and u maps to `subscribe`. Using `subscribeOn` in the filter chain would only move the upstream subscription and would change where `onShiftUpdated` runs. For cleanup I use `disposables.clear()` rather than `dispose()`, so the composite can still take new subscriptions afterwards. This matches `EmployeeShiftsViewModel.onCleared`.

The repository accessors become `getRotaDetail()`, `mainThread()` and `io()`. This covers the `rotaDetailLiveData` getter, `reprocess`, `rotaTitle`, and the cast to `MutableLiveData<ShiftSlot>` when a slot is selected. Those names are still odd for a shift repository, so I keep them exactly as they are and only change the call form. The other view models need the same `schedulers.io()` change, and `DeclineShiftUseCase` and `EmployeeShiftsViewModel` have the same kind of cryptic operators to replace. That includes a doFinally that is written as i.

A test should use a trampoline scheduler provider and check four things. A filter emission should reload the rota, or reload from the stored url when `currentRota` is null. A successful `loadRota` should reach `onRotaLoaded` with the previously captured detail. A failure should reach `onRotaLoadError`. Clearing should post null to the error and detail LiveData and leave the disposables cleared but still usable.